A 剪样 (sample cut) put in the cart and checked out does not come through correctly. The cart test only covers ordinary lines whose product has no separate sample price, so the 剪样 path goes unchecked. A 35 m 剪样 at a sample price of 28.00, next to 12 m of another product at 18.95, should show at 28.00 in the cart and total 1207.40. After checkout, 我的订单 should show the 剪样 once, with its product name and ×35. Buyers need sample orders to read the same as what they picked.

In DealPage, cart checkout builds the freight details by copying each line of shopOrders. It remaps the order type through the table {0, 1, 4, 2} and passes the copies to CustomFreightPage. The unit is copied as the cart holds it, so a unit like "/米" keeps its slash. The 立即购买 path already drops that slash. The cart path probably sends the slashed unit on, and that likely keeps the 剪样 line from turning into a proper order line. I want this path to match 立即购买 at the point where the copy is made. I don't want to change what the cart stores, because cart rows probably show "/米" as a per-unit suffix. The copy is the one place where the cart's form meets the order's form.

The strip needs to guard against a null unit and change only units that begin with "/". A unit with no slash stays as it is. Other files also change, and the order-building side probably still needs a look to make sure the 剪样 type and sample price come through end to end.

In the test, the product gets a price of 30.00 and a sample price of 28.00, and the line is put with type 2 instead of 3. The two lines then total 1207.40 only if the cart charges the sample price. The wait on 我的订单 should also require "色丁布J21" and "×35", and ×35 should still appear only once in the row.